Tapping a VIP red packet in a chat always opens its dialog as if the packet can still be opened. That holds even when this user has already taken it, when every share is gone, or when it has expired. The user is offered an open button that can only fail. Before the dialog appears, the app should ask the server what this user may do with the packet and open the dialog in the matching state. Any other refusal from the server should show the server's message instead of a dialog.

Right now `onContentClick` in `SendVipRedMessageItemProvider` builds a `RedPacketDetailDialog` straight away with `red_packet_status` hard-coded to `RedPacketStatus.CAN_OPEN`. The dialog has no way to know that the packet was already claimed by this user, fully taken, or expired. So it offers to open a packet that cannot be opened, and the state only corrects itself after a failed claim. The view model already reads the codes 600201, 600202 and 600203 in `openRedPacket` as taken by this user, all taken, and expired. There is also a verify coroutine, `vipRedPacketVerifyCoroutine`, that reports (code, message) through a callback whether the call succeeds or fails.

I'll expose a `verifyVipRedPacket(sessionId, redId, callback)` on `ChatRedPacketViewModel`. It works out the IM type and object id from the session id the same way `openRedPacket` does, through shared helpers. In the provider I'll map code 1 to `CAN_OPEN`, 600201 to `IS_OPEN`, 600202 to `GET_FINISH` and 600203 to `TIME_OUT`, then show the dialog with that status. The other bundle arguments stay as they are. Any other code, including network errors, which come back through the error branch with their own code, shows a toast of the server's message and opens no dialog. I prefer this over passing the raw code into the dialog and letting it decide, because the dialog already takes a `RedPacketStatus` and the mapping belongs next to the tap.

The verify coroutine has to stop being private and use `WithContextHelper.safeApiCall` and `errorMessage`. The callback fires on the view model's scope, so showing the dialog there should be fine, though the activity may be gone by the time it returns. A test should send a VIP packet into a 1:1 chat, tap it, and check that the dialog appears in the state that the verify answer implies. It should then open the packet and check that the details list the taker.